On the How It Works screen, the tabs and text views are wired to the wrong views. Highlighting the current step colours the wrong tab, and the step title and text go to the wrong TextViews. Each view field should point at the view its name describes, so the current step's tab lights up and its title shows in the title view.

The private constructor of HowItWorksBinding2 passes bindings[1], bindings[3] and bindings[2] as the three HowItWorksTab arguments, then bindings[5] and bindings[4] as the two TextViews. The base constructor takes arguments by position. So the second tab parameter gets step_three's slot 3 and the third gets step_two's slot 2. The two TextViews are swapped the same way. Both pairs are the same type, so the casts succeed and nothing fails at runtime. The views are just crossed, which is why lighting step two highlights the wrong tab and the title text lands in the wrong view. The old comment even states the wrong mapping as if it were correct.

I'll pass the slots in ascending order, 1, 2, 3 for the tabs and 4, 5 for the text views, to match the base parameter order, and fix the comment to say step_two is the second argument. ImageTitleTextBinding has the same swap between its title and text slots, so it needs the same fix. Tests should check that after setting step 2 and calling updateStepView, step_two's tab_text is white and the title view shows the step-2 title string. They should also check that the trust info row's titleView and subtitleView have the ids title and text.